If the complaint-update call in the edit-complaint screen returns a null response, the callback crashes, and the progress dialog stays on screen. A missing response should be treated as a failed update: close the dialog, show the usual error message, and keep the form open.

At present, onManageComplaintUpdated logs responseStr.getResponse() before it calls hideSpotsDialog, and then reads responseStr.getStatusCode(). If the presenter hands back null, the log line throws first. The dialog never gets dismissed and the app crashes. My fix has two parts. I log the object itself through string concatenation, which prints "null" instead of throwing. I also guard the status check with a null test, so a null response falls into the existing else branch and shows "Complain Update Error". I could have returned early on null, but that would duplicate the hide-and-toast path. This way the dialog is always hidden before any branching, and the only success path is still status 200.

The sibling callbacks for member, meeting, notice and equipment have the same pattern, so they need the same guard. A test should deliver a null response and then check three things: the dialog is hidden, the error toast appears, and onBackPressed is not called. It should also confirm that a 200 response still shows the server text and navigates back.